The Robolectric screen tests all lean on a shared helper class called ScreensA in the switchaccount test package. It starts the stub server, signs accounts in, clicks views, waits for idle, and exposes the session, customers and API. The name ScreensA says nothing about what the class is for. It reads like a placeholder, and anyone opening ChangeSubscriptionNameTest or the settings tests has to go look it up. The helper should have a name that describes its role as a set of screen-driving steps. Every test that uses it should read naturally, and its behaviour should stay exactly the same.

ChangeSubscriptionNameTest statically imports click from ScreensA. It starts its StubServer through ScreensA.startStub() and points at it in a @Before with ScreensA.pointAt(stub). It signs in and reads the active customer's subscribers through ScreensA.signIn and ScreensA.customers(). SwitchAccountTest, ChangePasswordTest and ChangeUsernameTest use the same helper. They also pull in idleUntil, nextStarted and lastMessage, plus session() and api(). I don't know why it was called ScreensA; it may never have been renamed from a scratch name. It is now the common vocabulary for driving screens in these tests, so I'm renaming the class to ScreenSteps.

I'll keep it a plain rename. It stays in the com.ixvoza.android.ui.login.switchaccount package, and its method names and signatures don't change. That means each caller only needs its import line and its qualified calls updated, and the tests' behaviour can't drift. I could also move it to a neutral shared test package, since profile, settings and changelogin tests all reach into switchaccount for it. That would touch more import paths and mix a move with a rename, so I'll leave it for later. The helper class itself has to be renamed too, file included, together with every test that refers to it, or compilation breaks. I still need to search the whole test source set for any remaining ScreensA reference, including wildcard or static imports I haven't looked at.

No new test is needed because no logic changes. The existing suites are the check. ChangeSubscriptionNameTest must still see the second subscriber's displayName become "Werktelefoon" and the screen finishing. The switch-account, password and username tests must keep passing against the stub unchanged. A clean compile with no ScreensA left anywhere is the real sign the rename is complete.